The matching code is hard to follow because its names say nothing about what the values are. In the callback that adds a tab per finished solution, the grid matching count is called "count", the kept-match count is called "position", the tab panel is called "listener", and the data store is called "settings". The same vague names run through the launcher, the task and the collection. Rename them to say what they hold, and change no behaviour.

MatchingCallback keeps four final fields: position, count, listener and settings. They actually hold the kept-match count, the grid matching count, the TabbedPanel that receives tabs, and the DataStore. In onProgress, the event parameter is called param and the pipeline is called onto. The constructor takes count before position, but ElementTabs takes them in the same order, count then position. A reader has to trace buildMatching to learn that position is min(keepMatchingCount, bin size) and not an index. That is easy to get wrong, especially when two int arguments sit next to each other.

I'm renaming only, in place, instead of adding a value object for the two counts. A pure rename keeps the constructor's argument order and ElementTabs' order exactly as they are, so the risk of swapping them is minimal. I'll name them gridCount and keepCount, call the panel tabs, the store store, the event event, and the pipeline pipeline. The calls stay the same: the Serie cast, the per-event read of getMinBlockDimension, and the "Matching[...]" tab title.

The same vocabulary has to reach the callers. In MatchingLauncher, the locals position/count become keepCount/gridCount, and allDifferences becomes solutionSeries. MatchingTask's elements/atoms/listener/settings become solutions/mixtures/tabs/store. SerieCollection's babe parameter becomes solutionSeries. DotRanking's single-letter r becomes serie. None of this changes behaviour, so a test only needs to confirm that the gridCount and keepCount values built in buildMatching reach ElementTabs in the same positions, and that the tab title is unchanged.